Object tiles decide whether to place their model, and whether an advancing route clears the dirty state, from a preferences lookup that other scene code also uses for the animated-locations toggle. Because of this, scenery detail and location animation cannot be told apart. Changing one setting changes the other's behaviour. Object tile placement should follow only the scenery detail setting: nothing is placed at 0, and at 2 each advancing frame re-places the model. The animation toggle should keep its own separate meaning.

ObjectTile currently reads GameState.preferences.dataTable.getIndex(1632734268) in five places. Three of them test for == 2 and clear dirty, two of them after activeRoute.advanceWithFlag succeeds. The other two AND placeModel with walkable, !dirty and a != 0 check. The comment already calls this "scenery detail 2". The animation gates in SceneObject3, SceneLocation, SceneEntity2 and SceneObjectEntity call that same lookup to decide animated, interactive or hasPendingModel. So one opaque index stands for two different settings. I can't leave the shared call and only rename it, because the two settings need to diverge. Those scene classes will read the animated-locs preference through getFlagIndex, and ObjectTile needs its own named scenery-detail preference read through getScaled.

I'll keep the comparisons exactly as they are, == 2 and != 0, so detail levels behave as before. I still need to confirm that the scaled value spans the same range that the old index returned. The (byte) 0 argument is unclear, and I'll pass it the way the neighbouring accessors do. All five sites have to change together. Otherwise resolve and advance would disagree about dirty. A test should check three things. With scenery detail at 0, placeModel ends up false. At 2, an advancing route clears dirty. Toggling the animation preference leaves ObjectTile placement unchanged.